The order screens are full of explicit casts on every `ViewFinder.findView` and `ViewFinder.getOrCacheView` lookup. The casts add noise and may draw redundant-cast warnings. Call sites should read cleanly, with the declared variable type alone deciding the view type, and behaviour left unchanged.

In `createPhotoView` here, the thumbnail and delete button are fetched with `ViewFinder.findView` and cast by hand to `RoundedImageView` and `ImageView`. The same pattern repeats across the order screens: the person activity, the self fragment, the list fragment and adapter, the detail activity, and the recycling adapter's `getOrCacheView` calls. Plain assignment only compiles if those lookups infer their return type from the target. I need to confirm both `ViewFinder` methods have that generic signature before dropping any cast. If they do, the casts are pure clutter.

I'll drop the casts rather than add typed wrapper helpers. Inference already does the job, and helpers would only add surface. Behaviour stays the same because the compiler still inserts a checked cast at each call site. A layout id pointing at the wrong widget type still fails with a `ClassCastException` at runtime. Nothing new needs testing beyond a clean build and a quick look at the photo items and dialogs.